The demat holdings report model and its UI pieces carry the name "SyroLio", which tells a reader nothing about what they hold. This shows up in the model class, the sell action in OrderActions, the bottom sheet, the report fragment and the binding. Everywhere else, the code and comments already call these DP holdings. The code should name them consistently as DP holdings so the report is easy to find and maintain. Behaviour must stay exactly the same.

Today `OrderActions.sellSyroLio` takes a `ReportSyroLioModel`. It builds a CNC sell `OrderDetail` of type TSL with GFD validity. It sets both leg statuses to `OrderStatus.None`, uses the absolute value of the holding quantity, and passes the result to `placeOrder`. The comment above it already says "Demat holdings". The sheet's doc comment says "DP holding", and `ReportFilter.sortDpHoldings` and `dpToMarginOrEMFActivity.dpHoldings` use the DP holdings name too. Only the class, method, variable and package names lag behind. The fix is a pure rename to `ReportDpHoldingModel` and `sellDpHolding`, with the parameter renamed to match. The order construction stays identical.

I'm choosing a straight rename over adding a `sellDpHolding` wrapper that delegates to the old method. Keeping both names would leave the unclear name in place. A rename is mechanical, and the compiler catches every reference I miss. The model type is referenced widely, so every use has to move at once. That includes `DpConfirmListener`, `HoldingTransferQtyComparator`, `ScripLoadTask` and the Kotlin `ReportFilter`. The sheet class becomes `DpHoldingReportSheet`, and it needs the `DpHoldingReportFragment` and `DpHoldingReportBinding` names. The binding name probably comes from a layout file, so that layout has to be renamed as well. Callers of `sellSyroLio`, probably the sheet's sell button, have to switch to the new name. The `app.syrolio` package name stays for now.

No logic changes, so tests should pin down the unchanged behaviour of selling a holding. A negative quantity should still produce a positive order quantity. The order should still be SELL, CNC, TSL and GFD, with both leg statuses `None`. A full build plus a search for leftover "SyroLio" references confirms the rename is complete.